The guarantee center view holder does not build against the current PowerSpinnerView API. It selects the matching center type or center info through a call named `x`, which the spinner library does not offer as a readable selection method. It also passes its Kotlin-style listener objects straight to `setOnSpinnerItemSelectedListener`, which does not accept them as they are. The holder should compile and keep its behaviour: select the stored center type and center info, react when the user picks one, and disable the info spinner when its list is empty.

Today the bind code looks up the saved id's position with `FlowExtensions.findIndex`. When that position differs from `getSelectedIndex()`, it calls `x(findIndex)` on the spinner, and it does the same for the center info spinner. It then hands a `CenterTypeSelectedListener` or `CenterInfoSelectedListener` instance, each a `Lambda` implementing `Function4`, directly to `setOnSpinnerItemSelectedListener`. The name `x` is unclear, and it is not the spinner's own selection method. The listener setter probably expects the library's generic listener interface rather than a Kotlin `Function4`, so passing the object straight in does not line up with the setter's type.

My fix is to call `selectItemByIndex` for the selection. To adapt the listener, I pass a method reference to the existing class's `invoke` with an explicit `<String>` type argument, so the generic item type is fixed. I prefer this to rewriting the listener bodies as fresh lambdas: it leaves the selection logic inside those local classes untouched. I keep the mismatch guard, so the spinner still only moves when the position is wrong. `findIndex` can return -1 when no item has the id, and I should check how `selectItemByIndex` handles -1 whenever the current index is not already -1. The empty-list branch still leaves the earlier items in place and disables the spinner.

The state/city holder has the same two call patterns and needs the identical change, and it also relies on `toSpinnerItems` and `findIndex` in `FlowExtensions`. A test should bind with a known id and check the selected index. It should also confirm that a user pick reaches the listener's `invoke`, and that an empty info list leaves the spinner disabled.